The selection-handle drag code in BackupScreenLambda refers to the handle type and the selection-adjustment value through opaque names, `O.h0` and `c0.z_2.f`. Anyone reading or changing it has to guess what these are. The code should name the real Compose types instead, the text `Handle` and the `SelectionAdjustment` mode. Behaviour must stay exactly as it is.

The lambda handles a selection-handle drag. It casts the third captured value to `O.h0`, accumulates the drag delta into `dragTotalDistance`, and works out new start and end offsets depending on `isStartHandle`. It then calls `manager.z` with `c0.z_2.f` as the adjustment argument. The secondary constructor also declares its handle parameter as `O.h0`. Nothing here says what these names mean. From how they are used, the handle is probably Compose's `androidx.compose.foundation.text.Handle`. The adjustment passed to the selection update is probably `SelectionAdjustment.CharacterWithWordAccelerate`, the mode Compose uses for handle drags. I still need to confirm both against the library before swapping them in.

I use fully qualified names in place, not new imports. That matches how `TextFieldSelectionManager` is already referenced in this file, and the edit stays small. The constructor's parameter type and the cast in `invoke` have to change together. If they don't, the cast fails at runtime, or the call sites that build the lambda stop compiling. Those call sites need a look too, along with any other code that still passes `O.h0`. A test should pin the drag behaviour: a start-handle drag and an end-handle drag each produce the same new selection as before. The existing condition on `previousSelection.collapsed` and `newSelection.collapsed` stays as it is.